The activities that tint the status bar white, MsgCollectActivity among them, still call the old StatusBarUtils helper. That helper is being replaced, so every activity must move to the current status-bar helper. If any is missed, the build breaks or status-bar styling becomes inconsistent.

In MsgCollectActivity.onCreate, right after super.onCreate, the code calls StatusBarUtils.setStatusBarColor2(this, Color.WHITE, true, mTitleView). That gives a white status bar with dark icons, anchored to the title view. The class it calls is being retired in favour of StatusBarHelper, and the other activities are being moved to it too. The setStatusBarColor2 name and its argument order stay the same across the move. So the fix here is only to change the import and the class at the call site. I keep the call in the same place after super.onCreate, because mTitleView has to be bound by then.

I am not wrapping or adapting the old class. A plain rename at each call site keeps one helper in the codebase. Next I need to check that StatusBarHelper really exposes setStatusBarColor2 with the same signature and the same behaviour for the light-icons flag. I should also search for any remaining StatusBarUtils references across the project. A compile plus a quick visual check that the status bar is still white with dark icons on this screen should be enough.